The audio screen's action classes call Kotlin standard-library helpers through opaque short names such as h1.l_2.c0 and g1.m_2.a, which makes the code hard to read and review. They should call the named Kotlin functions directly, with behaviour unchanged.

In ResetAction the scale lookup goes through h1.l_2.c0 with the index first and the list second, and invoke returns g1.m_2.a. Judging from how the other action classes use them, c0 is probably the bounds-tolerant getOrNull and g1.m_2.a is probably the Unit singleton. These names are unclear, and the reversed argument order makes the lookup easy to misread. I plan to call CollectionsKt.getOrNull(this.sourceList, index) and return Unit.INSTANCE, and to add the imports for kotlin.Unit and kotlin.collections.CollectionsKt.

The null result has to be kept. The comment states that indices with no matching scale are skipped and never abort the loop, so an out-of-range index must still give null rather than throw. I am not switching to a plain get for that reason. The same renaming is needed in ArpStepHandler, RenamePreset, NextItemAction and ScreenContent so the package reads consistently. A test should check that an out-of-range index in the state list is skipped and that the remaining scales still play.